On the video categories screen, each category tile still reserves space for a row picture that video categories never use. The category name ends up squeezed to one side of the tile. The name should span the full width of its tile so it reads cleanly.

VideoAdapter makes one tile per config entry that has "video", and a tap opens VideoListMain on that sheet. Its ViewHolder only picks up the title and card_view2. The row layout it inflates also holds an imagethum view that this adapter never fills. That view keeps its space, so the title cannot use the tile's full width. The layout is probably shared with other adapters that do show a picture, so I don't want to edit the layout file itself. Instead, in the ViewHolder's init, I'll set imagethum's visibility to GONE. Because it is GONE and not INVISIBLE, it gives up its space. Doing it once per holder is enough, since nothing in this adapter makes the picture visible again. I'll also note this in the class comment.

The test should lay out the categories list and check that the title on the first row is as wide as its parent. It should then check that tapping card_view2 still starts VideoListMain with the expected "namestate".